The map helper puts its location marker on the map using a hard-coded numeric resource id for the icon. That number breaks silently whenever resources are regenerated or reordered. The marker should reference its drawable by name, so builds stay correct and the code stays readable.

Right now MapHelper zooms the camera to 17, centres it on the given lat/lng, and adds a marker whose icon comes from BitmapDescriptorFactory.fromResource with the literal 2131165332. That integer is only valid for one particular build of the resource table. If a drawable is added or removed, the same number can point at a different resource or at nothing, and the failure only shows up at runtime when the marker is drawn. The fix is to import the app's R class and use R.drawable.ic_map_marker, so the compiler checks that the resource exists.

Several other helpers, dialogs and popups have the same kind of literal ids for colors, layouts, views and styles. They get the same treatment, so the whole package references resources symbolically. The marker's position, title and snippet stay exactly as they are. I still need to check that ic_map_marker is really defined as a drawable in the project. A useful test calls the helper on a map and confirms that a marker appears at the given coordinates with the expected icon and no resource-not-found error.